Local variable names in FollowFriendTask and across the codebase are all lowercase run-together words like stringbuilder, findfriendsactivity, bloginfo and viewholder. They are hard to read and inconsistent with the camelCase used for fields and elsewhere. They should follow Java camelCase convention, with no change in behaviour, so the code is easier to maintain.

In FollowFriendTask, the background work builds the blog domain by appending ".quarorix.com" to the friend's blog name in a local called stringbuilder. Later it casts adapter.context to FindFriendsActivity in a local called findfriendsactivity and calls showFriends with the friend's id and following state. Both names are run-together lowercase, unlike the camelCase used for fields such as adapter. The problem is purely readability. The same pattern shows up in the sibling classes: GroupChatAdapter, DoubleClickListener, PrivateMessageClickListener, AnswerActionClickListener and DashboardLoadTask.

I'm renaming only locals and method and constructor parameters to camelCase, for example stringBuilder and findFriendsActivity. Each name's scope stays the same and every use within that scope is updated, so the meaning of the code is unchanged. The string building, the params key "blogdomain", and the cast and its failure mode all stay as they are. There is no public API here, so nothing outside the method needs to change. The main risk is a missed occurrence causing a compile error, so I'll rely on a clean build. No new test is needed, though any existing follow-flow test should still pass unchanged.